The GameScreen2 helpers that MessageBox, MenuScreen2 and BattleScene call have names that mislead. fillGroups fills sprites, fillObjects fills texts, resetObjects releases them, and getTick looks like a plain getter. Rename them so each name says what the call does, and make readers stop guessing.

MessageBox.activate calls GameScreen2.fillGroups on a Sprite[13] and fillObjects on a ScrollText[1]. release hands the same arrays to releaseGroups and resetObjects. tick stores getTick() in step. None of these names fits what it acts on or does. "Groups" and "objects" say nothing about sprites and scroll texts. resetObjects is really the release that pairs with the fill, and getTick is read once at the start of each tick as the frame position. So I rename them to fillSprites/fillTexts, releaseSprites/releaseTexts and nextTick. I keep one consistent fill/release vocabulary and avoid one-off aliases.

This is a pure rename, so MessageBox's behaviour must not change: same array sizes, same flag clearing, same release order. Every caller has to move together, including MenuScreen2 and BattleScene. The rename also reaches other GameScreen2 names such as addSprite→addScreen, drawLevel→releaseLevel and updateScene→quit, so comments that mention the old names need updating too. Compiling the whole project is the real check, and a grep for the old names should come back empty.